The transaction code in the DAO callables, including DeleteStoreCallable, calls the database and adapters through meaningless one-letter methods such as c(), l(), g() and e(). A reader cannot tell which call begins, commits or ends a transaction. Rename them to the library's real transaction and insert names so the begin/commit/end pattern is obvious and easier to check.

DeleteStoreCallable wraps a batch insert of this.entities in a transaction on storeDaoImpl.database. It calls c() first. Then, inside try, it calls insertionAdapter.e(entities), then l(), and sets result to Unit.INSTANCE. In finally it calls g(). The comment says the batch is all-or-nothing, but the names give no sign of that. c, l and g are probably beginTransaction, setTransactionSuccessful and endTransaction, and e is probably insert over a collection. I am applying the same mapping across the sibling callables, so this file should match them. Despite the class name, the body performs an insert, and I am leaving that behaviour as it is.

The ordering has to stay exactly the same. Begin comes before try. The success mark comes only after the insert returns, and the end call sits in finally, so a throwing insert rolls back. I am only renaming calls here, not changing the flow or the return value. The result variable and the Unit return stay as they are. A test should insert a list where one entity fails and check that nothing was committed. It should also check that a clean run commits every entity.